Robolectric tests share one JVM, so the status service globals in Shared carry over from earlier tests. Only the status services tests clear them today, so any other test can start with stale services. Each test should begin like a freshly started app process.

Device.setUp already prepares a fresh simulated device for each test: it registers the cameras, sets the camera features, mounts storage and works around folder caching. The static fields Shared.gMainServices, gStatusEvents, gAppStatus, gTimerService and gSensorManager live as long as the JVM, though. The status services tests null them in their own setUp after calling Device.setUp. Other tests, such as the wear preview test, probably start the app with whatever an earlier test left behind, and they could pick up old listeners or a timer that belongs to a dead application.

I move the reset into Device.setUp, right after the camera setup, so every test that uses it begins clean. The lines in the status services test then become redundant, and I delete them to keep one place to maintain. A test should check that a status service exists only after the app creates it again in the current test.